On the local schema packages screen, installing a package whose files another installed package already claims brings up the conflict dialog. Choosing "确认卸载并安装" there should reliably take the claims away from the other package, overwrite the shared files with the new package's version, and close the dialog. Cancel should simply leave things as they are. Today the confirm path is wired loosely to whatever the screen held when it last composed. Importing a second package that ships the same schema must end with the newer schema file on disk and no dialog left open.

Right now the screen builds the dialog's callbacks inline. It looks up `conflictItem` in `uiState.packages` by `conflictPackageId` while composing, and the confirm lambda calls `model.installPackage(conflictItem, true)` only if that lookup found something. Cancel is `model::cancelConflictInstall`. The confirm action therefore depends on a value captured at composition. If the item was not found at that moment, tapping confirm does nothing and the dialog stays up. Nothing clears the conflict state before the forced install starts. The updated `installPackage` documentation says the claiming packages are "found anew, as the conflict dialog clears them before it calls", so the dialog has to do that clearing.

I want the dialog to receive the `SchemaLocalViewModel` itself and take its confirm and cancel actions from the model, so the refused package is resolved when the user taps, not when the screen composes. Some existing caller may still pass plain lambdas, so I keep the `onInstallOver`/`onCancel` overload. Both overloads delegate to one private `SchemaConflictAlert` that takes the dismiss callback plus composable confirm and dismiss button slots. The text body stays in one place, and the button labels stay the same strings. The cancel callback for the model overload is built once with `remember(model)`. The builtin-seed restore action moves from an inline lambda to a remembered model-bound action, so recomposition does not produce a fresh callback every time. The helper names (`SchemaLocalScreenLambda16`/`17` with an index) are unclear and need a look to confirm which index does what.

Edge cases matter here. `conflictPackageId` can be null or stale, and the forced install should then do nothing harmful. A double tap is probably caught by the `installingId` guard at the top of the install path. Dismissing the dialog from outside should behave like cancel. The view model now separates `installPackage` from a keep-both install. The dialog's confirm still means "uninstall the claimers and install", and the `ComposableSingletons` label entries should match that meaning.

The test should import a zip holding `luna.schema.yaml` at version 1.0 and install it until luna is enabled. It then imports a second zip with the same schema at 2.0 and installs that. It checks that the dialog appears while the file still says 1.0, taps "确认卸载并安装", and waits until the file reads 2.0 and the dialog text is gone.